The app info object carries the app code, but it does not expose the app key or the server key from the app's resources. Code that talks to the server, such as the new recommendation and session sources, needs these values and the app's server-side id from one place instead of reading resources itself.

Today AppInfo copies its fields from AppInfoProvider.AppInfoBuilder: the build number, application version, appCode, baseUrl, currentDbName and so on. The builder fills appCode from R.string.app_code, but nothing carries the app key or server key. I add nullable appKey and serverKey vals that read straight from the builder, the same way appCode does. In the builder I add matching vars that default to null, and I fill them from R.string.app_key and R.string.server_key next to app_code. I also add an appId getter that returns appCode, with a doc comment saying the app code is the app's id at the server. This follows the dbName and eventCode aliases over currentDbName, so callers can use the server's word without a second stored field.

The values stay nullable because a builder made outside the provider may never set them. Those resource names need a look in every flavour's strings. A test should check that appKey, serverKey and appCode come through from the builder unchanged, that appId equals appCode, and that all three are null when the builder leaves them unset.